The request callback's two outcome methods are named info and error, but the "error" one is really what runs when a request succeeds: several dialogs close only there. The misleading names invite wrong handling, so the outcomes should be named success and failure, with no change in behaviour.

Today MessageCallback declares showInfo and showError. In StatusChangeCallback both methods dismiss the ProgressManager dialog and pass the text to StatementSettingAdapter.showStatusMessage, so this class behaves the same either way. The naming problem shows up in classes like NoticeCallback, FundRegisterCallback and PollCallback, which close their dialog or sheet only in showError. That only makes sense if the request layer calls showError on success, which probably means the names are swapped relative to their meaning. I could instead swap which method the request code calls and keep the old names. But that would move the dialog-closing onto the wrong outcome and change behaviour. Renaming is the safer route: showInfo becomes showFailure and showError becomes showSuccess, and every body stays as it is.

This means updating the interface, its Javadoc, every implementer and their comments, and the call sites that invoke these methods. The call sites still need a look to confirm each one maps correctly. Here I also unify the parameter name to message. A test should pin down that success still closes the dialog in the classes that do so, that failure leaves it open, and that both paths dismiss progress and show the server text.